Several editor screens, among them the frame filters screen, each decode the picture from the launching intent in their own way. When the picture is missing, each shows the same apology toast and closes itself. This duplicated startup logic should live in one shared place, so that all these screens behave the same and fixes land everywhere at once.

In FrameFiltersActivity's onCreate I read getIntent().getData() and decode the file at its path with BitmapFactory.decodeFile. A null Uri gives a null bitmap. If the bitmap is null, I show a Toast with R.string.sorry, call finish() and return. StyleActivity and DoneActivity do the same thing almost word for word. They all extend BaseActivity, so the natural fix is a protected helper there. It decodes the picture, does the toast and finish on failure, and returns the bitmap, which may be null. The caller still checks for null and returns early. The helper cannot stop the caller's onCreate from running on, so it should not try to.

In this file the Uri and Toast imports are then unused. BitmapFactory is probably still needed elsewhere, since its import stays. DoneActivity also uses the path for imageFile, so it has to read the intent data again after the null check. A test should show two things: with no data, or an undecodable file, the activity toasts and finishes, and with a valid file the image is shown.